Chat row view holders wrap the parent context in a theme picked by a bare numeric style id, passed to a wrapper class from an unclear package. The id breaks silently whenever resources are regenerated, and readers can't tell which theme the rows use. Rows should get their chat-item theme by a stable, named reference through standard Android theming.

In getViewHolder, ChatViewHolderFactory builds a themed context by passing parent.getContext() and the literal 2132149127 to ThemedContext, imported from the unnamed package. That integer is a generated resource id. It can shift whenever resources are rebuilt, and then the inflated rows either pick up some other style or fail to resolve one. The wrapper class also adds nothing that I can see beyond what the platform offers. So I'll switch to android.view.ContextThemeWrapper and refer to the style by name, R.style.Theme_ChatItems. That keeps the wrapping behaviour and lets aapt check the reference at build time.

For this to compile, the style has to exist under that name in the resources. It should probably be declared in a styles file with the attributes the chat item layouts expect, and that needs checking. After that I'll look for other uses of ThemedContext or raw style ids, since they have the same problem. A test should inflate a holder and confirm that an attribute defined by Theme_ChatItems resolves on the holder's context.